In the variant picker, two things go wrong. An error from an earlier failed load stays on screen when the product is loaded again. Switching variants also misses the basket-quantity announcement and snackbar when the new variant's quantity equals the previous one. Stale errors and missed feedback confuse users, especially screen-reader users.

When `load` starts, it only sets `isLoading = true`. Any `error` left from an earlier failed attempt stays in the state during the retry. If the retry succeeds, the success branch probably does not clear it either, though that still needs a check. I reset `error` to null in the same `update` that sets loading, so each load starts clean.

The quantity collector maps state to `selectedVariantBasketQuantity` alone, then applies debounce(500) and `distinctUntilChanged`. If the user switches to a different variant whose basket quantity matches the previous one, the value does not change, so nothing is emitted. The logic that compares `lastQuantityVariantSku` with the current SKU therefore never runs for that switch. I pair the SKU with the quantity so a variant change counts as a distinct emission, and I destructure it back to the quantity. The body still reads the SKU from `state.value`, so that logic stays as it is.

Tests should cover two cases. First, a retry after a failed load clears the error. Second, switching between two variants with equal quantities, after the debounce settles, still triggers `notifyAnnouncementOnBasketQuantityChange`.